The packet classes still call ByteCodec.intToBytes to turn ints into bytes, while other packet code already uses the codec's encodeInt name. CommandPacket should serialize its command and value fields through the same call as everything else, so that every packet class follows one naming convention.

In CommandPacket.toBytes the header goes into a 16-byte array. The command int goes right after the header, and the value int goes 4 bytes further on. Both ints go through ByteCodec.intToBytes. Other classes such as ValueMessage, SessionMessage and CredentialMessage already call ByteCodec.encodeInt, which returns four little-endian bytes. So CommandPacket and AuthRequest are the callers still left on the old name. I am switching both of CommandPacket's calls to encodeInt. I am not adding an alias, because keeping two names for one operation is exactly what this cleanup removes.

The offsets and the 16-byte size stay as they are, and value is still never assigned, so it still goes out as zero. I am leaving that alone here. AuthRequest's requestId call and the AddFriendTask toBytes/fromBytes calls move over at the same time. I still need to search for any other intToBytes callers. A test should check that the bytes at the header length and at header length plus 4 are the little-endian encodings of command and value.